The media book player has three problems. After the screen goes to the background and comes back, the audio is paused and the play icon shows, but the first tap on the pause button does not resume playback, so users must tap twice. The media player is never released when the screen is closed, which leaves audio resources held. And a book stored only in internal storage loads no timing data, so its pages and verses never sync. Playback should resume on the first tap after returning, the player should be freed on exit, and internal books should load their timing.

When the activity goes to the background, the lifecycle handler (probably `onPause`) switches the button to the play drawable and calls `mediaPlayer!!.pause()`. It leaves `isPaused` and `isPlaying` as they were. The pause button's click logic decides what to do from those flags. It still believes audio is playing, so the first tap on return takes the pause path and the audio stays silent. Only the second tap resumes. The fix is to set `isPaused = true` and `isPlaying = false` beside the pause call, the same state the pause button itself would leave. Then the next tap goes down the resume path. I'm keeping this inside the existing block, so the flags change only when a pause actually happened there.

Nothing releases `mediaPlayer` when the screen goes away, whether by the back button or by the system. I'll add an `onDestroy` override that calls `mediaPlayer?.release()` after `super.onDestroy()`. The safe call covers the case where no player was ever created. I don't want to release in `onPause` or `onStop`: the player has to survive a pause and resume cycle for the fix above to mean anything, so only destruction should free it.

The internal-storage fallback is the third problem. When the external book path is not a directory, the else branch points `file` at `filesDir/.IslamicBookData/<folderName>/`, and the `.txt` is searched for there. The reader then opens `"$path/$fileName"`, and `path` is probably still the external location. That open fails with an IOException, and every list stays empty. I'll build the timing file from `file` instead, which is the directory that was actually scanned in either branch. I'll also assign `bookDirPath = file.path` in the fallback, so later code that builds paths from `bookDirPath` (most likely the audio and page images) reads from the same internal folder. I still need to check which other users of `bookDirPath` depend on it. While I'm in the reader, I'll close the `BufferedReader` after the loop. An exception midway would still skip the close, but the normal path no longer leaks the handle.

The tests need to pin each of these down. The first uses the `ActivityController`: start playback, toggle, run `pause().resume()`, tap once, and assert `isPlaying()` on the media player. After leaving the screen, it keeps a reference to the player, runs `pause().stop().destroy()`, and asserts that the shadow player's state is `END`. For internal storage, it writes a two-line timing file (a header and one timing line) under the app's files directory in a folder that doesn't exist externally, launches with that `folderName`, and expects `timeList` to be exactly `[3000]`.